The Java screens that build popup menus cannot compile against the Kotlin PopupMenu class. They call a single overloaded addItem(item, showIcon)-style method for every kind of menu entry, but Kotlin exposes a differently named method per item type. They also build option entries with a five-argument constructor whose last argument is a flags integer, and no such constructor exists. The monitoring screen's filter popup (Sync, Most recent, Last update) needs this. Java callers should be able to add every item type through one method name and construct option items the way they already do.

Today PopupMenu has one add method per item type: addMenuItem, addMenuItemByIndex, addCommentOptionItem, addMenuOptionItem and addPriorityItem. Kotlin call sites are happy with that, but the Java code calls popupMenu.addItem and gets nothing. On the item side, the data class with faIcon, title, an iconTint defaulting to null and a handler has only its primary constructor. Java sees that constructor plus the synthetic defaults one, which takes a DefaultConstructorMarker Java cannot supply. So calls like new MenuOptionItem(icon, "Sync", null, action, 4) have nothing to bind to.

I don't want to rename the Kotlin methods, because that would churn every Kotlin caller. Instead I'll give each of the five methods the JVM name addItem. Their first parameters are all different types, so the JVM signatures don't clash, and Kotlin callers keep their current names. For the two option variants, showIcon has a default but there is no @JvmOverloads. Java therefore only sees the (item, boolean) form, which matches the existing addItem(obj, true) call. For the constructor, I'll add a secondary constructor that takes an explicit Int flags argument. If bit 4 is set it drops the passed iconTint to null, which is the default; otherwise it keeps the tint. Its Java signature (Integer, String, Integer, Function0, int) differs from both the primary constructor and the synthetic one that ends in a marker, so there is no ambiguity. Other bits are ignored, and that seems fine for the callers I know of.

Java passes objects like PagerPositionTracker as the handler, so I still need to check that they actually implement Kotlin's Function0. A test should check that a Java-style call with flags 4 produces a null iconTint, that flags without bit 4 keep a supplied tint, and that addItem on each item type inflates one row into container_item.